The app won't build because layout references across many activities, fragments and the order list adapter point at R.layout_2. That is not a resource class the generated R provides. Every screen, dialog and action-bar view needs to resolve to its real layout again so the project compiles and runs.

In JoinOrderOfflineFragment, onCreateView inflates join_order_fragment_offline_layout through R.layout_2. The city-choosing dialog also calls setContentView with R.layout_2.mydialog_choosecity. The aapt-generated R class exposes layouts under R.layout, so these references probably fail to compile. The same R.layout_2 prefix shows up in LoginActivity, MainActivity, the person-center and finish-order activities, JoinOrderOnlineFragment and MyOrderInfoAdapter. It looks like a mechanical rename, not a deliberate second resource set.

I could try to make a layout_2 type real, but Android has no user-defined resource type with that name. The right fix is to point every reference back at R.layout and keep the resource names exactly as they are. The layout files themselves should stay untouched. I still need to search the whole project for any remaining layout_2 usages, including files I haven't opened yet, and check that each named layout exists under res/layout. The check is a clean build, then opening the offline join screen and the city dialog to confirm they inflate without a missing-resource crash.